In the Bible reader, when a logged-in user opens bookmarks and has none, or runs a search that matches nothing, the list keeps showing the previous rows (chapter verses or old search hits). An empty first result page should leave the list empty so what's shown matches the answer.

Right now both response handlers in BibleViewFragment, for bookmarks and for search, parse the reply. When BOOKMARKLIST or BIBLELIST is null, missing or empty, they simply return. That is fine for a later page, because the end of paging shouldn't wipe the rows already loaded. On page 1, though, it leaves state.verses holding whatever was shown before. So the chapter's verses stay up under the bookmark view, and earlier hits stay up after a search for a word that isn't there. I'll check the page number, myPage for bookmarks and page for search. Only when it is 1 will I clear state.verses and call notifyDataSetChanged, guarding against a null adapter. Later pages keep returning untouched, and I won't touch searchFlag, so paging behaviour stays as it is.

The test logs in with MyUID and waits for 4 chapter rows. It clicks bookmark and expects 0. It then opens search, expects 1 hit for "빛에", and expects 0 for a nonsense word.